In standalone mode, the game screen opened with a LEVEL extra shows the wrong level number. It shows the mixture-mode passed count plus one instead of the requested level. The label, hint scoring and ad preloading should match the level that is actually loaded.

In handleIntent, standalone mode reads LEVEL from the intent and defaults to 1 when the extra is missing. It passes that value to viewModel.loadLevel but never records it. Later, once the level data arrives and gameController is bound, currentLevel is always set to GameFlowHelper.getMixturePassedLevel() + 1. That value feeds preloadAdByLevel, the levelText label and hintView.updateByScore, so in standalone mode all three follow the mixture counter rather than the level the user chose.

I'll store the intent level in currentLevel right in handleIntent. I'll keep the mixture-derived value but assign it only when UserStatus.isMixtureMode() is true, so mixture behaviour doesn't change. I'm not deriving the number from levelInfo, because mixture mode deliberately shows the passed count instead. One thing still needs a look: whether any other standalone entry path skips handleIntent and leaves currentLevel stale. A test should start standalone with LEVEL 5 and expect the text to show 5, with no extra expect 1, and in mixture mode expect the passed count plus one.